When a save file fails to load, many loaders copy it aside as a timestamped backup. Each one repeats the same inline expression, and one of them (CallbackSystem) builds the path differently. This behaviour should live in one shared place so every loader backs up corrupt data the same way.

In DeepUnderstanding's loader, the catch branch logs the error and then runs runCatching around saveFile.copyTo, writing to the file's path with the current millis and ".bak" appended. PersonalityEvolution, MoodSystem, MemorySystem, PokemonBondSystem and several other loaders carry the same line, differing only in the variable name. CallbackSystem differs: it builds the target from dataDir and file.name rather than file.path. Copy-pasted code like this drifts, and any fix to the naming or to failure handling would have to be made everywhere.

I'll add a File extension, copyAside, in the com.bralerex.crzbrain package. Each loader imports it and calls it in the catch block. An extension is better than a helper on each object, because every call site already holds a File and the behaviour doesn't depend on the caller. The helper must keep swallowing failures, as runCatching does now, so that a failed backup never turns a load error into a crash. It also shouldn't overwrite an existing backup. A test should check that a corrupt file gets a timestamped sibling copy and that the original survives. For CallbackSystem, I should check that the copy still lands where it did before.